The phone login screen doesn't build or work. Its view fields and click handlers don't say which layout views they belong to, so nothing gets bound and taps do nothing. It also calls the countdown view, the GIF drawable, the main-screen launcher and the token request by names that don't match what those classes offer. I need the screen wired to its layout again: phone field, code field, countdown, login button, close, clear-phone and licence link. It should behave as intended: send code, count down, log in, exchange for a token, open the main screen. Without this, users can't log in by phone.

Today every @BindView and @OnClick annotation in PhoneLoginActivity is bare. It carries no resource id, so ButterKnife has nothing to bind. The four fields (phone number, code, countdown view, login button) and the four handlers (close, login, clear phone, licence) are dead. The class also refers to types and members by names whose meaning is unclear: c_2 for the animation drawable, CountDownTextView.a_2 as the listener with a method a, and calls c(), b() and a() on the countdown view. From context these mean "is it counting", "reset" and "start". None of that reads as intended, and it probably doesn't match the real APIs.

My plan is to give each annotation its layout id. The fields get et_phone_num, et_code, id_verify_code and tv_login. The handlers get id_close, tv_login, id_phone_delete and id_license. The login button is both bound as mLoginBtn and used as the onLogin click target, which is fine. The drawable field becomes Glide's GifDrawable. The countdown listener becomes CountDownTextView.OnSendListener with onSend, and the three calls become isCounting, reset and start. The comment in onSend already says the early return is for the counting state, which confirms isCounting is the right guard. On a failed send the countdown resets. On success it starts, and the toast is shown.

The other call sites have to follow what those classes actually expose. MainActivity.Launcher's entry point is start rather than launch, so both uses change: the one in onBackPressed and the one after a successful token save. The playerId-to-token exchange is loginWithIdsid on LingdoApi rather than fetchAccessToken. I'm keeping the flow identical: dismiss the progress, parse the token, save accessToken, report the login, open the main screen, finish. I'm renaming references rather than adding adapters or aliases, because the screen should depend on the real API and not on a layer that papers over the names.

Nearby code is moving the same way, and this screen must compile alongside it. The Kotlin callers now construct JsonResponseListener with parentheses, so it is probably a class rather than an interface now. The anonymous Java subclasses here are written the same either way, but I should check that the onSuccess/onFailed signatures they override still exist. The licence link opens UserAgreementActivity, which is a new screen that shows the server's protocol text in a WebView. SplashActivity's calls are being renamed in the same pass.

Some behaviour I'm deliberately leaving alone. onBackPressed still calls super first, so with isFromLogout set the activity finishes and then MainActivity starts. isFromLogout still comes from the "is_from_logout" extra and defaults to false. The login button is enabled after a successful send, and nothing in this class disables it again. Empty-phone validation in onLogin is unchanged. A null token after parsing still does nothing visible, and a JSONException still falls into the existing catch.

A test should check that each id binds to the right view type and that each click id reaches its handler. Tapping send while counting should not send a second request. A failed send should reset the countdown, and a successful one should start it. A full login should call loginWithIdsid with the returned playerId, save the token, launch MainActivity via start and finish. Back with is_from_logout true should relaunch MainActivity, and without the extra it should not.